The adapter code carries avoidable clutter. In the party-history story adapter, every view lookup still has an explicit cast even though the lookup already returns the right type, and the section header binding goes through a temporary variable it doesn't need. The wanted outcome is the same behaviour with less noise, matching the cleanup being done across the other adapters and fragments, so the code is easier to read and lint stays quiet.

In PartyHistoryStorySectionAdapter the view holders cast every result of view.findViewById. That covers mSectionTitleTv in StoryHeaderViewHolder and mStoryTitleTv, mPlayNumTv, mllChild and ivRead in StoryItemViewHolder, with casts to TextView, LinearLayout or ImageView. With the current SDK findViewById is probably generic, so the target field's type is inferred and these casts are redundant. Dropping them does not change the runtime check: a wrong view type in the layout would still fail on assignment. I'll drop the casts rather than switch to view binding or a helper, because that keeps the change mechanical and in step with the same edit in AutoPollAdapter. In onBindSectionHeaderViewHolder the local headerText is used once, so I can pass mStories.get(section).getCity() straight to setText. The behaviour stays identical.

I need to confirm that compileSdk is at least 26, so that findViewById is generic, before removing casts here or anywhere else. No new test is needed. The existing UI behaviour should bind the same city header and item views, and a clean compile with matching layout ids is the main check.